The init block of PaymentViewModel sets up its shared event flow and refresh channel through throwaway local variables such as mutableSharedFlow1 and channel1. That makes the setup harder to read. I want these fields assigned directly, with the behaviour and the explanatory comments left unchanged.

Today the constructor builds a MutableSharedFlow<Transaction> into a local, assigns it to eventFlow, and exposes events as that local's asSharedFlow(). It does the same with a Channel<Unit> of capacity 1 for refreshChannel. The locals add nothing. Their numbered names are unclear and make a reader check that they point at the same object as the field. I can assign the flow and channel straight to the properties and derive events from eventFlow itself. The objects are identical, so the no-replay, no-buffer flow and the single-slot channel keep their semantics. The comments still match.

One thing to check: eventFlow must be declared as MutableSharedFlow, or at least as a type on which asSharedFlow() resolves. Its declaration is elsewhere in the class, so it still needs a look. Nothing outside this block should change. A test could confirm that an event emitted on eventFlow arrives through events while something collects. It could also confirm that a second trySend on refreshChannel fails while one refresh is still pending.